The axis labels and tick text come out larger than the rest of the chart. They are drawn at the enlarged size used for the chart title. They should appear at the normal base text size, so the axes match the rest of the chart's lettering.

In the title block, setTextProps is called with this.textSize*1.2F, and then the title is drawn with OutTextXY. After that, the code fills pt1 and pt2 from xtup and ytup and draws the axes through XAxis/YAxis. Only then does it call this.paint.setTextSize(this.textSize). That call sits just before the zero-line Xgrid(0)/Ygrid(0) calls. The paint still carries the 1.2× size while the axes and their labels are drawn, so the axis text inherits the title size. The comment beside the reset already says it is meant to restore the size after the title, so the reset is simply in the wrong place.

My fix is to move the reset to just after the title branches, before pt1 is filled and before any axis drawing. I prefer that to setting the size inside XAxis/YAxis, which would duplicate state handling. The reset is unconditional, so it works whichever title branch ran. Anything drawn later still gets the base size, as it does today. It still needs checking whether the axis routines set their own size, or depend on other paint properties that setTextProps changed, such as alignment or colour. A test should confirm that the paint's text size equals textSize when axis drawing begins.